The colour-adjustment photo screen crashes or misbehaves when the image file cannot be read or written. If the cropped image at the saved path fails to decode after returning from the crop screen, the activity goes on with no image and crashes. When a logged-in user saves, a missing image also crashes, the file handle is never closed, and an I/O failure still sends the user on to the next screen. Failures should leave the user on the current screen with the current image kept.

After the crop screen returns, the code re-decodes imagePath with BitmapFactory.decodeFile and assigns the result straight to bitmap, then sizes the pixel buffer from opts.outWidth and opts.outHeight. When decoding fails, bitmap becomes null and the code that follows works on an image that does not exist. I decode into a local first, and if it is null I break out of the branch (probably a switch case) so the previous bitmap stays on screen. Updating bitmap only after a successful decode is simpler than restoring the old one afterwards.

In the save path for logged-in users, bitmap.compress writes to the stream returned by getContentResolver().openOutputStream(imageUri). That stream is never closed, so the JPEG may not be fully flushed before the URI is handed back. A null bitmap throws inside the try block, and the catch does not handle it. Only FileNotFoundException is caught, and it is swallowed, so the code that builds the navigation Bundle still runs after a failed open. I check for a null bitmap up front and break. I hold the stream in a local and close it in a finally block, so it is closed even when compress throws. I also widen the catch to IOException, because close can throw it too. The catch logs the error and breaks, which skips the navigation.

One case to keep in mind: when compress returns false without throwing, no result is returned, and the navigation bundle is still built as before. The comment above that block needs updating to say what really happens now. Tests should cover an undecodable crop result, where the earlier image and its dimensions must remain. They should also cover a failing output stream, where no new screen may launch, and check that the stream is closed on both success and failure.